Monitors fire listener events with bare integer IDs such as 3039, 2026 and 3006. Nobody can tell what an event means without tracing the receiving side, and a mistyped number silently sends the wrong event. Each event should be named, with listeners still receiving the same IDs.

In MtsMdiMonitor, when updateMDIValues() reports that at least one stream gained newer samples, the monitor calls notifyListeners(3039) and returns true. Other monitors follow the same pattern: PcrMonitor and MtsPidPcrMonitor send 2026, MtsAvailablePacketsMonitor sends 3006, ParameterMonitor sends 2079, and so on. The numbers are opaque, and 2026 appearing in two PCR monitors is only a convention. I'm adding named entries to MpegEvent in the monitor package and passing those. Here 3039 becomes RTP_PACKET_JITTER_CHANGED. I prefer this over local static final ints in each class, because one shared set keeps shared IDs like PCR_CHANGED consistent.

notifyListeners probably needs an overload or a new signature that accepts MpegEvent. I still need to check how it maps back to the integer the listeners expect. Every monitor that notifies has to be converted in the same pass. A test should check that each MpegEvent constant resolves to exactly the ID it replaces, for example 3039 for jitter, so listeners see no change.